Screens read and write the signed-in user, cart and other saved data through several separate preference helpers, and show toasts through several differently named helpers. I want one shared place for saved data and one toast helper, so that logging out, reading the user and showing messages behave the same on every screen.

Today the activities pull AppPreferences from different packages, such as app.client.core.data.local, app.mobile.core.data.local, app.data.local and app.shared.common. Toasts come from several ToastUtils packages and from an unclearly named e_2 class with methods like f, h and e. The screens can therefore disagree about who is signed in or what the cart holds. I am consolidating onto the single object in app.core.shared.data.local.prefs and on app.ui.toast.ToastUtils with readable names such as success and error. I prefer this to keeping aliases for the old names, because the divergent copies are the actual problem.

ProfileActivity is Java, so it relies on @JvmStatic. getUser is annotated, and I need to confirm that logout is too. The logout handler must keep its order: it clears saved data before building the SINGLE_TOP intent, so HomeActivity sees a cleared state whether it is newly created or only receives onNewIntent. getUser can return null, and setLinearLayoutManager must still cope with that. A test should check that getUser returns null after logout, and that Profile and Partner show the same user that SignIn saved.